CustomConversationFragment doesn't compile cleanly against the shared helpers. It imports AppManager, AppRouteManager, getUserErrorMessage and showToast from a bare `common` package, and it builds the intro text with unreadable SpanUtils method names. Point it at the real helpers so the build works and the code reads clearly.

Right now the fragment pulls AppManager, AppRouteManager, getUserErrorMessage and showToast from `common`. It already imports ApiParams from `app.common`, and other files that are moving the same way import getUserErrorMessage and showToast from `app.common`. So I'll switch these four imports to that package. I won't add a shim or alias. Every call site stays as it is, because only the package changes. I still need to check that every remaining use in this file resolves against `app.common`.

The intro text uses SpanUtils.with, then chains OooO00o, OooO0o, OooO00o and OooO0o0. What those names mean is unclear on their own. The surrounding code shows the intent: append the "companion voice" label with a colon, make that part bold, append the user's desc (or the no-introduce string when it is empty), then create. So I'll call append, setBold, append and create on blankj's SpanUtils, matching the naming another binder already uses. The bold should apply only to the label span. The fallback logic stays as it is. A check should confirm the label renders bold and the body text does not, for both an empty desc and a non-empty one.